Login and scan results are routed by bare request-code numbers (21, 22, 35) that are scattered across the community and "my" fragments. Nothing records which screen owns which code, so a future flow could reuse a number and silently trigger the wrong handler. The codes should be named and defined in one shared place, and the existing behaviour should not change.

In CommunityFragment, tapping the mine tab while logged out sets isGotoMyZone, then starts LoginActivity with request code 21. onActivityResult checks for RESULT_OK and 21, and if both match it checks rbMine. MyFragment does the same kind of thing with 22 for its community entry and 35 for the QR scanner started with MipcaActivityCapture. The only link between each start call and its check is a literal number, plus a comment that explains the 21. I plan to put these under named constants in a RequestCode class in the constants package, next to API and QRCodeEnum: COMMUNITY_MINE, COMMUNITY_MY and QR_CODE. Each fragment then uses the same name at both the start call and the check. I'd rather have one shared holder than a private constant in each fragment, because collisions can only be spotted when all the codes sit together.

The constants have to be compile-time ints so that MyFragment's switch cases still compile. They also have to keep the values 21, 22 and 35 so that nothing changes. The comment that mentions "21" is now redundant and should probably go. A test should confirm three things: logging in from the mine tab still selects rbMine, logging in from MyFragment's community entry still opens CommunityActivity, and a completed scan still reaches the QR result branch.